Tidy up small readability issues in the splash screen code. The fallback delay is written as a multiplication, though a comment already states it is 400 ms. The timer is cancelled through a null check followed by a forced unwrap, in two places. Behaviour must not change.

In SplashActivity, showFallbackAfterDelay passes 4 * 100L to MainThread.runDelayed, and the comment above it says 400 ms. Writing the literal 400L lets a reader match the value to the comment at a glance; the value stays the same. In onInterstitialLoaded and finishSplash, the timer is cancelled with "if (timer != null) timer!!.cancel()". The forced unwrap reads as a possible crash point. A safe call, timer?.cancel(), says the same thing more idiomatically. It also reads the property once rather than twice, so it cannot throw even if the timer were cleared between the check and the call.

I am not pulling the delay into a named constant. It is used once and already has a comment, so a literal is enough. The adTimedOut checks and the goToMain calls stay exactly as they are. No other code needs to change. No new test is needed beyond confirming that the fallback still fires after 400 ms and that a null timer is skipped without error.